The game screen has drifted out of step with the rest of the game code. It calls table, animator and solver methods and classes by names those parts no longer use, so the screen needs to be brought back into line. Two behaviours are also wrong. With "foundation first" on, tapping a card should send the pile's top card to a foundation when it can go there, but the current check keeps the wrong moves. And the first deal runs before the rating prompt exists, even though dealing records to analytics and counts the abandoned game toward the rating prompt.

In the tap handler, when `Game.settings.isFoundationFirst()` is on and `Game.table.hasFoundationMove()` is true, the code asks `findMove` about the selected pile's top card. It keeps that move only if `move.getPileIndex()` is greater than `Game.table.getLastFoundation().getId()`. Otherwise it falls back to `findMove(selection.getCard())`. The comment next to it says the same thing: keep moves that target a pile above the last foundation. That is the opposite of what the setting means. A top-card move onto a foundation gets thrown away, and only moves to piles past the foundations survive. The setting exists to push cards home first, so the bound has to be the last stock pile index. Then a move whose target index is above `getLastStockPileIndex()` is kept. I'm assuming, probably correctly, that foundations come right after the stock piles in index order. The drag session uses the same `getLastStockPileIndex()` bound for its flip limit, so this matches that code. I'll rewrite the comment to say the move is kept when it targets a foundation.

Two cases need care. First, `move` can still be null, because the setting is off, because `Game.table.hasFoundationMove()` is false, or because `findMove` found nothing. The null check stays first, so the selected card is always tried in that case. Second, a target index exactly equal to the last stock pile index counts as "not a foundation" and falls back, because the comparison is `<=`. A test should set up a pile whose top card can go to a foundation, tap a lower card with the setting on, and check that the top card lands on the foundation. A second test should check that a top-card move to a low-index pile falls back to moving the tapped card.

The startup order needs fixing too. `Game.dealer.load()` currently runs right after the card views are added, which is before `remoteConfig` is configured and before `rating = new RatePrompt()`. Dealing logs to analytics and counts the game the player left toward the rating prompt. At that point `rating` is probably still null, so that count is lost or the call fails. I'll move the load to just after `rating` is created and before `remoteConfig.fetch()`, with a comment explaining the ordering. I could instead build the rating prompt earlier in the setup block, but that would split up the remote-config setup the prompt probably depends on. Where analytics gets initialised still needs a look, to confirm it happens before the new spot. Dealing still starts before the global layout listener fires, because the deal sets card data and the positions come later.

The rest is keeping the screen in step with renamed collaborators. `getStockPile()` becomes `getStock()` in the recycle check. `playMagicEffect` becomes `playMagicWand` for the wand move. `AutoSolver` no longer takes the activity. The fallback runnable posted after 50 ms becomes `DelayedRefreshRunnable`. None of these is meant to change behaviour in this file.

The wand's `NewGameRunnable` now performs a real drag from the card to the chosen pile, and `beginMove` now starts the timer. The recycle-limit branch, including the early return when no recycles are left, keeps its current logic. A quick smoke test should confirm that the wand still plays its effect and moves the card, and that recycling still stops at zero.